Actions whose server reply carries no useful payload do not work. Examples are resetting a password, changing the bound mobile, marking a notice read, confirming a QR login, liking, collecting or voting on news, and sending or deleting feedback. The request is never sent: the call fails as soon as the endpoint is first used, so the screen behind it breaks. These "fire and check the status" endpoints in the account, hot-news and settings service interfaces should send their requests and report success or failure like every other call. Tests that exercise these screens must be able to run through them.

Every endpoint in AccountAPI that only cares about the status wrapper declares its return type as Single<Result<*>>. That covers setting and resetting passwords, updateMobile, submitSecurityReset, markNoticeRead, setTradePassword, confirmQrLogin and the Google-auth binding. In the JVM signature, Kotlin's star projection becomes a wildcard, so Retrofit sees Single<Result<?>>. As I understand Retrofit, it walks the whole generic return type when it builds a service method and rejects any type variable or wildcard inside it with an IllegalArgumentException. So these methods probably throw on first use instead of ever issuing a request. The typed endpoints such as getUnreadNoticeCount, which returns Single<Result<NoticeCount>>, have no wildcard and are fine.

The fix is to give the inner type a concrete argument. Any? says what these callers mean: the payload may be anything or absent, and nobody reads it. I could introduce a dedicated empty-response class, but that forces a parse target onto bodies whose data may be null, a string, or an object depending on the server. It also adds a type for no gain. Any? is what the converter can hand back for arbitrary JSON. It keeps the nullable data case legal, and callers that only check the code and message need no change.

The same pattern appears in HotAPI for likeArticle, collectArticle, removeCollectedArticles, voteFlash and voteAnnouncement, and in SettingAPI for the feedback submit and delete and the push-setting update. All of them move to Result<Any?> together so that no wildcard is left. I still need to search the rest of the project for Result<*> in other Retrofit interfaces. I also need to check call sites that declare a variable or a helper parameter as Single<Result<*>>. Those do not compile against Any? as they stand, because Single is invariant, even though Result<Any?> is a subtype of Result<*>. Code that casts or pattern-matches on data should be looked at, though it probably never touches it.

For tests, the Robolectric screen tests that run against a stubbed backend should reach these actions. Examples are ticking a vote or like in the hot tabs, or deleting feedback. They should assert that a request was actually sent to the matching path, such as hotNews/like, and that the UI reacts. A smaller check is to create each service with Retrofit and invoke every method once, which would catch any remaining wildcard return type without a server.